Several classes carry dead locals. One is a zero vector that is added into face-position math and contributes nothing. Others are unused floats in renderers, and one random value is held in a variable that is read only once. This makes the code harder to read and invites confusion. Remove the clutter without changing behaviour.

In getFacePosition, a local vec3 is set to Vec3.ZERO, and its x, y and z are added to each component of the offset from the block centre. Adding zero does nothing. The result is always the centre plus 0.7 times the FACING step on each axis, so the point sits just past the face. A reader may take vec3 for a tuning hook or eye offset that matters, but it never changes. I'm dropping it and passing the scaled step components straight to add. I could have kept it as a named offset for later use, but nothing sets it to anything other than zero, so it is only noise.

The same pattern appears in the dispenser helper, so I'm cleaning that up too. The unused f and f1 floats in the head and anchor renderers go as well, and the single-use random in the cleaver handler gets inlined. A test should check that a shrieker facing east at the origin still returns (1.2, 0.5, 0.5).